The paging item list no longer lines up with how its base form paints items: its overrides of paintItem and paintItems still use an older parameter list (state, width, height, padding, rows, border width, and an item count). As a result, the class probably fails to build or silently stops overriding, so the left and right scroll arrows on multi-page toolbars can't be relied on. Please bring both overrides in line with the base form's current painting parameters so the arrows still appear beside items 4 and 5 when the owner has more than one page.

Today paintItem in this class takes a state value followed by x, y, width, height, paddingLeft, rows, borderWidth and paddingTop, forwards them unchanged to super.paintItem, and then, when that second argument is 4 or 5 and the ToolbarList owner reports more than one page, draws leftArrow or rightArrow near the item's vertical middle. paintItems just forwards an items array, an item count and layout numbers to super.paintItems. Both super calls assume PagedForm still declares those exact parameter lists.

Nothing else in the project changes with this, so I infer that PagedForm already paints with a different shape: an item index, x and y, left and right bounds, and a clip rectangle (clipX, clipY, clipWidth, clipHeight), with no item count passed to paintItems. If so, these super calls no longer resolve, and even a method that compiled would become an overload the base class never calls. I still need to look at PagedForm to confirm the exact order and types before relying on it.

I'm matching the base signatures exactly rather than keeping the old versions and adapting inside them. Any translation layer would have to invent width, height, rows and padding values that the base no longer provides, and it wouldn't be reached anyway unless the base called it. The arrow logic needs nothing beyond the item, its position, x, y and the owner, so the body only renames the second parameter from state to index. I'm keeping the 4 and 5 checks as they are, because what the value means is what matters, and the Javadoc changes "states" to "items" to fit. The arrow geometry stays as is, still computed from a_y, a_item.height, a_x and owner.getContentX().

Edge cases are unchanged: no arrow when the page count is 1 or less, and a null leftArrow or rightArrow is skipped. A test should confirm that both methods really override PagedForm's (an @Override-style check or a subclass dispatch test), that a two-page owner draws the left arrow for index 4 and the right arrow for index 5, and that a single-page owner draws neither.